The Robolectric test for the navigation drawer's daily wins item is unreliable. It opens the drawer with an animation, picks the item, and then waits for the drawer to close. That close never finishes, because no frames are drawn. The test should reliably prove that choosing the item navigates to the daily wins list and closes the drawer.

Right now the test calls openDrawer(GravityCompat.START) with its default animation. It then fires performIdentifierAction for R.id.renteRel, waits for renteRelIndexFragment, and polls isDrawerOpen until the drawer reports closed. Under Robolectric no frames are drawn. DrawerLayout's slide moves forward from computeScroll, which a real draw pass would call, so the drawer probably stays partly open and the wait times out. The open has the same problem: an animated open may never settle. The test then starts from an unclear state.

I open the drawer without animation by passing false, and I assert with assertTrue that it is really open before selecting the item. That pins the precondition. For the close, the app code starts the animation, so I can't skip it. Instead I call drawer.computeScroll() inside the waitFor condition, so each poll moves the slide on as a frame would. I add a comment saying why. I hold the drawer in a local variable for brevity. The final check that the toolbar's content description shows the open-drawer text stays as it is.